The two page-result sentinels, PageSpec.defaultSpec and PageSpec.alternateSpec, have names that say nothing about what they mean. Loaders use one for "this page or subpage does not exist" and the other for "fetching or parsing failed". That makes it easy to pick the wrong one. Callers should be able to tell the two outcomes apart by name, with no change in behaviour.

In SvtTextLoader, a parser that yields no document answers the requested page with alternateSpec. After the roots are parsed, defaultSpec goes at the index one past the last parsed subpage to mark the end. The Hrt and Wdr loaders follow the same pattern: alternateSpec is the failure answer and defaultSpec the not-present or end marker. I am renaming the sentinels in PageSpec to ERROR and NOT_PRESENT and updating every use. I prefer this to adding separate flags or wrapping results, because callers compare against these singletons by identity. The Wdr loop breaks on either value, for example. A rename keeps those identity checks intact.

The mapping has to stay exact, or behaviour changes quietly. Every alternateSpec becomes ERROR and every defaultSpec becomes NOT_PRESENT. The comments that name the old constants need the same update. Anything that consumes these values elsewhere in the project still needs a look.

A test for this file should pin two cases. A missing document yields ERROR for the requested page. Two roots yield NOT_PRESENT at subpage 3, and zero roots put it at subpage 1.